Crash recording in the app still depends on the old in-house reporting library. When recording a crash fails, that secondary failure goes through ReportingHub's error reporter and executor, while the rest of the app is moving to Firebase Crashlytics. The app also never installs the crash handler, so uncaught crashes are not recorded at all. Crash handling should report only to Crashlytics. It should take the user id and the "crash_recorded" flag from the app's device and storage services, and it should be active from app start.

Today CrashHandler sets the tracker's user id from serviceHolder.userSource.getUserId(), failing softly on its own. It then records the crash through ErrorTracker and writes "crash_recorded" via serviceHolder.preferences.putBoolean. When there is no wrapped handler it returns. If any of that throws, it builds an ExceptionReportTask with the current time and thread and submits it to the ReportingHub executor before delegating. That last path is the only thing still tying this class to the reportingcore packages. DeviceManager and the advertising-id coroutine are switching their ReportingHub calls to Crashlytics in the same way.

I am replacing that block with FirebaseCrashlytics.getInstance().recordException(th), which is a single direct call. I could have kept an executor-style indirection, but Crashlytics already handles delivery, so the task wrapper adds nothing. The holder's shape also changes. It is built from the DeviceManager and the PreferencesStore, so the user id comes from getService().getAndroidId() and the flag from getRepository().putFlag. The ordering stays deliberate. The flag is written only after both recording calls return, and a failure to read the user id is still recorded without blocking the crash record. The nested catch still makes sure the wrapped handler runs even if the secondary report throws.

PhotoPrintApp has to initialise FirebaseApp from local placeholder options, since no real project exists. Otherwise getInstance() probably fails under tests. It also has to install the handler wrapping any existing default. A Robolectric test should check that the default handler is a CrashHandler, that handling a crash sets "crash_recorded" in storage, and that the wrapped handler is still called.